The social insurance screen's task and pager fields have names that don't match what they hold. The notice section's loader is stored in `accountRequest`, and its pager in `pensionQueryRequest`. The same mix-up runs through the other sections, so every listener reads as if it touched the wrong data. Rename the fields after the section each one serves, with no change in behaviour.

Today the fourth-section listener works like this. On expand, if `SzicityApplication.sectionList` is empty, it builds a `NoticeInfoLoadTask` with code 4 into `activity.accountRequest`, executes it and nulls the field. On collapse it calls `resetPageSize()` on `activity.pensionQueryRequest` if that is non-null. The handler fills `pensionQueryRequest` on message 79, so it is really the notice pager despite the name. The cause is only naming. The fields on the activity were named for account or pension queries that don't match what the code stores in them.

I'm renaming across the activity, the handler and every listener together, because a partial rename won't compile. For this listener, `accountRequest` becomes `noticeTask` and `pensionQueryRequest` becomes `noticePager`. The explanatory comment about collapsing needs updating too. Logic, codes and null checks stay identical. A test should confirm that collapsing after a message-79 pager arrives still resets that same pager object. It should also confirm that expanding with an empty list still launches the code-4 load.